The action menu's row model is still called MenuItem2, a leftover numbered name that reads as a temporary second version. The builders, adapter, diff callback, view holders, item processors and the menu view all use it. Please give it a plain name so the menu code reads cleanly and nobody goes looking for a "first" version. Menu behaviour must not change.

Today ActionMenuBuilder.build produces a list of MenuItem2 values: a header row, then whatever buildRecommendations returns, then a horizontal actions row, then one OtherActionItem per other action. An item is flagged as changed when it matches an active add-to-profile or badges hint. The sealed type and its subclasses (MenuHeaderItem, RecommendationsItem, HorizontalActionsItem, OtherActionItem) flow through ActionMenuView.showItems, ActionMenuAdapter, ActionMenuDiffCallback, the view holders' bind methods and the MenuItemProcessor implementations. Nothing is wrong functionally. The "2" suffix is just misleading, so I rename the type to MenuItem and leave everything else as it is.

The rename has to happen everywhere at once or the module won't compile. That means the type declaration itself, the abstract buildRecommendations signature and both overrides, the adapter's is-checks and casts, the MenuItemProcessor interface signatures, the view and presenter contract, and the adapter comment that tells people to add a branch for a new view type. Before I do it, I need to check that no other MenuItem already exists in the same package or among its imports, because that would cause a clash or silently bind to the wrong type. No new test is needed. The existing builder and adapter tests should pass unchanged once the references are updated, and they should confirm that the row order and the isChanged flags stay the same.